When HOME is pressed while the home screen is already in front, the device should open the boot jump URL, provided one is configured and the network is up. Today the home screen ignores that case, so the configured destination never opens from there. There is a second problem with marquee messages. When a home screen is destroyed and a new one is built, a marquee message meant for the old screen can reach the new screen's marquee. Both should work reliably across the home screen being recreated.

HomeActivity registers with EventBus and handles `Message` requests in `onRequest`, which covers headlines, focus watch and so on. It has no handler for a boot-jump signal. I want the home screen to react to a `BootJumpUrlEvent` by passing `SystemParams.getInstance().bootJumpUrl` to `ClickManager.getInstance().handleCustomType`, which already knows how to open a custom-type URL. I'm subscribing sticky because the event may be posted just before the activity registers, for example while it is still coming up. A plain subscription would drop it. A sticky event would fire again on every later registration, so the handler removes the sticky event first and opens the URL once. Deciding whether there is a URL and whether the network is up probably belongs to whoever posts the event. That publisher, and the key handling behind it, still needs a look.

For the marquee, the problem is the sticky `MarqueeEvent`. The marquee registers while it is being built, before its views exist, so a sticky event left over from the previous home screen gets delivered to the next one's marquee. The cleanest fix is for HomeActivity's `onDestroy` to remove the sticky `MarqueeEvent` right after unregistering. That keeps the marquee's own registration as it is. I'm also adding a log line in `onRequest` that records `msg.what`, which helps trace request traffic.

Tests should check three things. A posted sticky `BootJumpUrlEvent` leads to exactly one `handleCustomType` call with the configured URL, and no sticky copy remains afterwards. After the activity is destroyed, no sticky `MarqueeEvent` is left. The test helper already clears all sticky events between tests, so each test has to assert on the state directly rather than rely on that cleanup.